Three things go wrong in persistence today. Upgrading an old database whose shopping list items have numbered keys does not give each item its own UUID, so the migrated items cannot keep distinct ids. If two sync queries start before the first login finishes, only one of them reliably runs its callback and the other is silently lost. When the selected stockpile is deleted, observers keep getting the stale object instead of being told it is gone. Each of these should behave correctly, and each needs a regression test.

The migration code in ensureField renames the old column to "_temp", adds the new one and transforms the rows. It only copies values across when the old type is STRING and the new type is UUID; any other type change leaves the new column at its default. That is fine for ordinary fields, but the old ShoppingListItem uses a Long primary key. Going from Long to UUID leaves every row with the same default value. The key then stops being unique, which breaks the migration. The rule I want is that a primary key always stays unique. A UUID key coming from any type gets a random UUID whenever the old value does not parse. A STRING key coming from another type gets the old value as text. Ordinary fields keep the current behaviour.

The old test model declares the ShoppingListItem id as a UUID, so the existing migration test never hit this case. I will change the old model's key to a Long, matching what old databases actually hold, and insert two items with keys 1 and 2. The test should check that there are exactly two distinct UUID ids afterwards. The existing checks that originId equals id, that name is empty and that count and price take their defaults stay as they are.

In SyncPersistenceHelper, a query that finds no synced config logs in. When the login result arrives, it builds the config under the write lock and then runs the callback. If two queries both start before any config exists, both log in. The second result to take the write lock finds the config already built, and on that path its callback is skipped. The fix is to open the existing config in that branch and run onRealm on it too. I will not serialise logins, because that would change more of the locking than this bug needs.

Testing the race needs careful timing. I plan to reach syncedRealmLock by reflection, since it is private, and hold its write lock while two threads each call query. Once the lock's queue length shows both are waiting, I take the read lock and release the write lock. Then I wait until both threads' stack traces show them inside the WriteLock class, meaning both login results are blocked behind my read hold. Releasing the read lock lets them proceed one after the other, so the second one definitely sees a config it did not build. The test overrides getSubscriptions to return an empty list, joins both threads and expects the counter to be 2. It probably depends on login completing in the test environment, which I should confirm.

For deletion, the listener in RealmLiveDataObject only checks isLoaded, so a deleted object is still emitted. It should also require isValid and emit null otherwise. Relatedly, Realm.attach casts the result of findFirst to a non-null E even though the lookup can find nothing. Its return type should become nullable and its doc should say so. Every caller of attach then needs a look to handle null.

The existing selected-stockpile test already renames "Cellar" to "Basement" and checks the emitted name. I will extend it to delete that stockpile in a transaction, idle the main looper, and assert that the last value seen is null.